On the buy-car record screen, tapping between the status tabs quickly can leave the list showing orders from a tab the user already left. A reply from an earlier tab's request arrives late and overwrites the list of the tab now selected. The screen should always show the orders of the last tab tapped, however fast the user switches. The loan flow also needs coverage. After a user submits loan info for an order, that order's loan page, opened from the record list, should show the applicant, the loan amount and the audit state that were submitted.

Today `BasePresenterImp.detachView` only clears `subscriptions` and keeps the view reference. Its own comment says this is on purpose: a late OkGo callback should find a finished screen instead of null. Clearing the subscriptions evidently does not stop every reply that is already in flight. When such a reply lands, the callback sees a non-null view and pushes data into it. On the record screen this probably means an old tab's reply writes into the list after the user has moved on, so the last tab tapped can show the wrong orders. I still need to confirm how the record screen ties each tab's request to a presenter and when it detaches.

The callbacks already check `view != null` before they touch the view. The cheapest fix that reuses that guard is to null the view in `detachView`, so a reply that outlives its presenter is dropped. I could instead tag each request with the current tab or a sequence number inside the activity and ignore mismatches. That would add tab-specific bookkeeping to one screen, though, and the guard already exists in the shared base class. I will update the method's comment so it states the new contract.

The risk is in code that reaches the view after detaching. If a presenter is reused after `detachView` without being attached again, it would now quietly do nothing. I need to look at the places that call `detachView` and at any callbacks that use the view without the null check, because those would now throw instead of being dropped.

A test should tap tab 1, tab 2, tab 0 and tab 1 in quick succession on `BuyCarRecordActivity`. It should wait until OkGo's dispatcher has no running calls and the list holds two rows, then idle the main looper so any stale replies get delivered. After that, row 1 must still show the tab-1 order title. Separately, after loan info is submitted for vo3, I want to reopen the record screen on tab 1 and tap the loan action on that order. The loan page should then show the applicant "李四", the amount of 60000 and the "审核中" state, so the submitted data is confirmed end to end.